The NFC attribute-reading screen is hard to follow because its names say nothing true about what the code does. The method that starts a full read is named as if it showed a back icon. The title-bar setup is named as if it built a drawer. The step constants are called first, second and third, but they do not run in that order. Please rename these so each name says what the code does, and keep the comments in step with the new names. Behaviour must stay exactly the same: the handshake, the request order, the timeouts and reload.

Today this activity reads attributes from a converter in a fixed sequence. It writes an s8 frame and polls on a Timer under the constant stepThird. When the handshake reply arrives with code 69 or 68, it takes the convertId and calls releaseProgress. That method fills attributeItems from the parallel uri arrays and calls inflateContent(0). inflateContent writes a request frame and polls under stepFirst. A valid reply moves it to stepSecond. Once isAccessLocked reports true while waitingResult is set, readIndex advances and the next uri is requested, or the results are shown. None of these names fit. showBackIcon starts the read, initDrawer only sets the centre title and the back handler, releaseProgress builds the list, and inflateContent sends a request. The numbering is also backwards, because the "third" step runs first.

The cause is only naming. The logic is sound, but anyone reading handleMessage has to rebuild the flow from the bodies, and the class Javadoc has to explain that "stepThird" is the handshake. I will rename by role. The steps become stepHandshakeReply, stepAttributeReply and stepRequestReady. The methods become startRead, initTitleBar, readAttributes and requestAttribute. I considered renumbering the constants to follow execution order, but their values double as Message.what and each timer posts them, so I keep 0, 1 and 2 on the same roles. That way no queued message or removeMessages call can change meaning. They stay final int fields set from literals, which keeps them constant variables that can still be case labels.

Several comments name the old identifiers and must change with them. The class Javadoc lists the order of the steps. The requestAttribute comment says success is decided in the ready step. The comment on waitingResult in the attribute-reply branch also refers to a step by name. Every startTimer call and every handler.removeMessages call has to use the new constant names. The handshake branch removes its messages more than once, and each of those calls must use the handshake constant so that duplicates queued during the read are still dropped. onReloadClick and the post-connect path after the 200 ms sleep both call the read entry point, so both switch to startRead.

Some edge cases have to survive unchanged. If writeMemory returns "-1", nothing is polled. An empty uri list, or an index past the end, still goes to the failure toast in requestAttribute. The arg1 == 1 timeout branches keep their different handling: the ready step leaves the list visible, while the other two show reload. A rename cannot change any of this, but I will keep the bodies untouched so that it cannot happen by accident.

The same misleading names appear in sibling activities. I will give each its own role-based name there as well. In CorrectActivity, showBackIcon becomes refreshPanel and inflateContent becomes sendReadCommand. In StartActivity, releaseProgress becomes checkVersion and initDrawer becomes continueAfterSplash. The list activity gets loadConfigurations and closeActivity. These methods are private, so the renames should stay inside each file. Other references in the project, such as layout onClick attributes or reflection, probably do not exist, but I still need to check for them.

A test should fix the order of events and leave the names out of it. The handshake is sent first. Its reply sets convertId before the first attribute request. Each uri is requested in index order, and the next one only after the ready condition. Reload clears earlier results and begins again from the handshake. Each step's timeout leads to its own visible outcome. Checking that the three what values stay distinct would also catch a mistake made while renaming.